Favorite car details with no search_image_url fail validation even though the model then fills that field from image_url. Valid favorites are dropped because of this. A missing search image should fall back to image_url during validation as well, so such entries count as valid.

Right now checkModelDataVaild computes the result from super's check plus non-empty search_image_url, title, licensed_date and non-NaN price and mileage. Only after that does it normalise image_url and fill a null search_image_url from it. So a null search_image_url always makes the result false, even when image_url would give it a perfectly usable value. The existing comment already describes this mismatch. I could move the fill ahead of the check, but then the object is changed before the validation logic runs. Instead I'll have the check read image_url when search_image_url is null, which matches the fill rule. TextUtils.isEmpty treats null and "" the same, so running the check before image_url becomes "" changes nothing. I'll also rewrite the comment.

Edge cases: if both fields are null or empty, the check still fails. A search_image_url that is the empty string, not null, gets no fallback and still fails. Tests should pin down three cases. A null search_image_url with a non-empty image_url should validate and end up holding image_url. Null in both fields should fail. An empty search_image_url should fail.